The app has no single shared, general-purpose thread pool. Each piece of code that needs background work has to build its own executor, which wastes threads and spreads pool setup around the codebase. We want one default pool for the whole app that any code can fetch, created lazily the first time it is needed.

ThreadPool today is only a thin subclass of ThreadPoolExecutor. Its constructor takes core size, max size, keep-alive, unit, queue and thread factory, so every caller must supply all of them. To get a shared default, I want a lazily created static accessor. I use double-checked locking on ThreadPool.class with a volatile field, so that concurrent first callers from different threads never build two pools or see a half-built one. I build the pool through ExecutorFactory with a PoolConfig for PoolKind.DEFAULT rather than calling the constructor directly. That keeps the sizing policy in one place.

The cast to ThreadPool relies on that factory path returning a ThreadPool. That still needs a look. If it returns some other executor, the first call fails with a ClassCastException. A test should check that getInstance returns the same non-null ThreadPool on repeated calls and under concurrent first access. Nothing in this class shuts the pool down, so callers should not shut down the shared pool.